The EMV swipe controller no longer lines up with the codec API it sits on. It still refers to the old referral-result and NDEF-read-record enum types. It still reads CAPK values through opaque per-tag field names, while the CAPK record now exposes named fields such as modulus, size and exponent. The controller should use the current codec types and field names, so that it builds against the rest of the library. The CAPK TLV sent to the device must keep carrying the same data under the same tags, and referral and NFC-detection requests must behave as they do now.

Today the controller imports `ReadNdefRecord` and `ReferralResult` from `EmvDefinitions`. In the CAPK-building loop it pulls `capk.df824dValue`, `capk.df8250Value` and `capk.df824eValue` into the TLV string. The CAPK record is now a plain class with `location`, `rid`, `index`, `size`, `modulus`, `exponent`, `expiryDate` and `checksum`, all hex strings, so those per-tag field names no longer resolve. The referral and NDEF enums have been replaced as well. The wrapper layer around the device controller has been re-pointed at renamed methods such as `setAmount`, `cancelSetAmount` and `startEmv`. This class is the piece still speaking the old vocabulary.

For the CAPK TLV I map each tag to the field that carries its meaning. DF824D takes the modulus, DF8250 takes the key size, and the following field takes the exponent. I keep the existing odd-length handling, which prepends a "0" before computing the length with `TlvUtil.lengthToHex(value.length() / 2)`, so the bytes on the wire stay the same as long as the mapping is right. Getting that mapping wrong would not fail to compile. It would silently send the wrong key material, so this part matters more than the type renames.

`sendReferProcessResult` keeps its `@Deprecated` marker and its logic; only the parameter type becomes `TransactionStatus`. APPROVED maps to 0 and DECLINED to 1. Any other value falls through to the initial 0, and that fallthrough now applies to whatever extra constants `TransactionStatus` has. I want to check that `TransactionStatus` actually defines APPROVED and DECLINED, and whether treating its other members as approved is acceptable or needs a follow-up. For NFC detection, the "readNdefRecord" entry in the request hashtable is now cast to `NdefReadMode` and converted with `CodecUtils.toReadMode`. That helper's existence and signature still need a look in `CodecUtils`. Callers that put the old enum type into that map would hit a ClassCastException, so they need checking too.

A test should build a `Capk` with distinct modulus, size and exponent values and assert that the produced TLV places each under its expected tag with the right length byte. It should also cover an odd-length value getting its leading zero. Separately, it should confirm that APPROVED and DECLINED send command 28 with payloads 0 and 1, and that a `NdefReadMode` in the detection request reaches `startNfcDetection` converted rather than raw.